Tapping an autocomplete suggestion can go wrong when the typed filter or query no longer appears in the field's current text. A negative index is then passed into the text replacement. Picking a suggestion in that case should leave the text untouched, with no error and no mangled text.

When a suggestion is chosen, ActionClickListener takes the field's current text and finds the last occurrence of the filter (or query, in the second suggestion path) with lastIndexOf. It then swaps that span for the suggestion using StringBuilder.replace. If the user edited the text after the list was built, that occurrence may be gone. lastIndexOf then returns -1, and replace is called with a negative start. That throws, and the only thing stopping the throw is the surrounding try/catch. What the catch does afterwards, and how the later cursor math copes, still needs a look.

I prefer an early return as soon as the index is negative, in both paths. Relying on the exception as a fallback is worse. When the text does not contain the fragment, there is nothing meaningful to replace. Nothing else in the file should need to change. A test should pick a suggestion whose filter is absent from the current text and check that the text is unchanged and nothing is thrown. It should also confirm the normal "buy mil" → "buy milk" case still works.